The privacy settings screen's view model still writes its loaded and updated settings into the state field under its old name. The UI state naming is being aligned across several screens, including theme, add email and profile menu. The privacy screen needs to follow the new naming, so that the initial load and the biometric, card balance and deposit balance toggles keep reaching the screen.

Today `PrivacyViewModel` copies every emission into `privacy` on `_uiState`. There are four such places. One is the `init` collection of `useCase.getPrivacyByAction("privacy")`. The other three are the handlers for `ChangeBiometricState`, `ChangeCardBalanceState` and `ChangeDepositBalanceState`. The state property is being renamed to `privacyData`, in line with the matching renames in the other view models such as `profileData`, `modeType` and `currentUI`. Once the data class changes, these `copy(privacy = ...)` calls stop compiling. All four need the new name. Each one is the same one-field update, so the flow wiring and `launchIn(viewModelScope)` stay exactly as they are.

I rename rather than keep a compatibility alias. The other view models are switching outright, and an alias would leave two names for one value. The state class itself, and any composable or test that reads `uiState.privacy`, probably also need updating; I still need to look for those. A test should check two things. After init, `uiState.privacyData` holds the value emitted by `getPrivacyByAction`. After each of the three intents, it holds the value emitted by the matching use case call.